The generated DI factories depend on scattered ad-hoc helper packages for their base interface and null checking, and these differ from file to file. The factory for the delete-read-company-IDs interactor uses its own NullChecks and Factory/Provider imports. I want every generated factory, this one included, to build against the standard Dagger runtime types so the DI layer is consistent and compiles against one library.

Right now this factory implements a Factory interface from di.providers and holds its dependencies as a Provider from the kh package. provideDeleteReadCompanyIdsinteractor guards the module's result with NullChecks.checkNotNull from bh. Those helper packages vary from file to file. Other factories pull NullChecks from checks, and Factory from factories, factory or di.factories. So the cause is duplicated, inconsistent copies of Dagger's runtime API. The fix is to point everything at dagger.internal. The class will implement dagger.internal.Provider. The check will go through dagger.internal.Preconditions. The fields companyIdDaoProvider and rxUtilProvider will use the same Provider type. I could keep Factory and remap it, but the sibling factories all move to Provider, so I'll match them.

The behaviour stays the same. The module still builds the interactor from rxUtil and idDao, a null result is still rejected before it is returned, and the interactor is returned unchanged. Many other generated factories need the same import swap, and the component wiring that passes these objects around probably needs a look too. Once the old helper packages have no users, they can go. A test should pin down two things: that the factory's get() delegates to the module, and that a null from the module throws instead of being returned.